The mutual fund cube card view shows stale state when it is reused for a different fund, as happens in recycled list rows. After one fund with an unparseable NAV has been bound, the percent tag stays hidden for later funds. The type badge keeps its background off, and it keeps old text, once an empty type has been bound. Labels from a previous fund stay visible. A follow or unfollow request that finishes after the card has been rebound changes the wrong fund and redraws the button for it. Each bind should fully reflect only the fund currently bound.

This card is a FrameLayout that inflates the combine list item layout, and its bind logic writes view state conditionally. In several places only one branch of a condition writes a property. When `Double.valueOf(fundInfo.getNav())` throws, the catch sets the fallback background and hides `percentTagTv`, but the success path never makes it visible again. When the type is empty, the code calls `typeTv.setBackgroundResource(0)` and leaves the old text. The non-empty branch sets the text but never puts a background back, so one empty-type fund strips the badge from every fund bound after it. The label-filling code sets labels only for the parts that exist, so a fund with fewer labels than the one before still shows the extra ones.

The root cause is that the view assumes it starts fresh on every bind, and reuse breaks that assumption. The fix is to make each branch leave every property it manages in a known state. For the percent tag, I set it to VISIBLE on the success path. For the labels, I hide all three before the split logic and let it show the ones it fills. That is simpler than adding else branches to each length check.

The type background is the harder part. Once `setBackgroundResource(0)` runs, the XML background is gone, and I would rather not hard-code a drawable id here that could drift from the layout. So right after `ButterKnife.bind(this)` I keep the inflated background in a field and set it back when the type is non-empty. In the empty case I also clear the text. Sharing one Drawable instance across binds of the same view is fine, because only this view uses it.

The follow and unfollow callbacks read `fundInfo` when the response arrives, not when the request was sent. If the card is rebound in between, `setFollowing` marks the wrong fund, the track event reports the wrong symbol, and `updateFollowState()` redraws the button for a fund the user never tapped. I capture the bound info in a final local before sending the request and use it for `setFollowing` and the symbol property. I call `updateFollowState()` only if `info == fundInfo` still holds by reference. The listener and toast calls stay as they are, since the user did tap follow on something. Whether `stateChangeListener` should also be scoped to the original fund probably needs a look at the callers, and I am leaving that out of scope here. The failure branches don't touch fund state, so they stay unchanged.

One edge case: if the same fund object is bound again, the reference check passes, which is correct. If an equal but different instance is bound, the button isn't refreshed, but the next bind reads the flag from whatever object the caller holds. That is acceptable.

Tests should bind a fund with an invalid NAV and then a valid one, and assert the tag is visible. They should bind an empty type and then a non-empty one, and assert the background is non-null and the text is correct. They should bind labels "a,b,c" and then "a", and assert labels 2 and 3 are GONE. They should simulate a follow response arriving after a rebind, and assert that the original info is marked following while the button for the new fund is untouched.